MyListFragment still imports its view contract, list listener and broadcast helper from the loose top-level packages contract, listener and broadcast. Across the app, fragments and presenters are moving to the consolidated app.view and views.listeners packages and to the standard AndroidX local broadcast manager. This fragment should follow suit so it builds against the reorganized packages.

Today MyListFragment implements MyListView from contract, uses CreateListListener from listener, and registers and unregisters listUpdateReceiver for "updateMyList" through BroadcastHelper.getInstance(getAppContext()). Sibling screens such as MyAccountFragment, ProductDetailFragment, SearchProductsFragment and LoginFragment are switching the same kinds of imports to app.view, com.melmevik.centralsupercenter.views.listeners and androidx's LocalBroadcastManager. If this file keeps the old ones, it probably stops compiling once those old packages go away. So I repoint the three imports and swap BroadcastHelper for LocalBroadcastManager in both places.

I keep behaviour otherwise identical. Registration still happens after presenter.loadMyLists(true), and onDestroyView still unregisters the same receiver through the same application context before calling super. The pairing matters because registering and unregistering on different managers would leak the receiver. The senders of "updateMyList" probably also need to use LocalBroadcastManager, or the receiver will never fire. That still needs a look. A test should check that an "updateMyList" broadcast reloads the lists while the view exists and does nothing after onDestroyView.